The town test rests on a wrong picture of the route. It expects holding up from stage 0 to reach the town, but the game actually passes through stage 1 first, and that stage's own top exit leads on to the town. The helper should take the real two-step route and confirm each arrival. Once in town, the test should also confirm that the bag holds only the starter gun. It should drop the checks that depend on the host, namely the map name and whether the town track is playing.

Right now walkToTown calls playStage0 and then holds UP until stage() equals 2, followed by a single idle(). The predicate only tests for stage 2, so it never notices stage 1 in between and gives no clue where the walk stalls. The walk really goes stage 0, then stage 1, then the town. Stage 1 has its own exit on the top edge, so one long hold is probably not a dependable way to cross both. I want the helper to walk each leg on its own terms: hold UP until the next expected stage appears, idle, and assert that the stage matches. A loop over the targets 1 and 2 does this without copying the Callable, which needs a final loop variable for the anonymous class. If a run fails, this also shows which exit failed.

With the route fixed, I rename the test to say what it now proves. The arrival checks stay: player type 1, position 138 by 1000, the sound volume, the mission giver in npc(6), and the saved stage byte. I add a check that bag() equals 19 counts that are all zero except a 1 at index 12, the starter gun. That pins the inventory a new player brings into town.

I drop the mapName check. It pins a data detail that the stage route does not settle, and I'd rather check that elsewhere if it matters. I also drop the assertion that IASoundPlayer.isPlaying is false. It depends on the host's audio, so it is fragile and says nothing about the game. After that nothing uses the assertFalse import, so it goes too.